In the canceled-seances fragment, the field holding the subscriber for the client-history request is called `task1`, and the reply parameter in its `onNext` is called `ioms`. Neither name says what it holds, which makes the request and cancellation flow hard to follow. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today `getHistory` builds a fresh anonymous `Subscriber` on each call and stores it in `task1`. It then subscribes it to `task.GetClientHistoryData()` on the io scheduler and observes on the main thread. `onNext` replaces `outputs` with the reply map, and `onCompleted` reads it afterwards. `task1` says nothing about what it is, and it sits confusingly close to the local `task` it is subscribed to. `ioms` is unclear. The doc comment above `getHistory` also names `task1`, so it would go stale if only the field changed.

I'll rename the field to `historySubscriber`, the `onNext` parameter to `reply`, and update the comment and the `.subscribe(...)` call to match. The comment says the subscriber is cancelled in onDetach. I still need to check whether onDetach refers to the field directly, because any other use of `task1` in the file has to be renamed too or it won't compile. No other file changes, so the field is probably private with no outside callers; it is declared private. Behaviour is unchanged, so no new test is needed beyond a clean build and the existing history loading still working.